The overlay host that draws the offline page, share-success dialog, guest-login dialog, notification-permission dialog, worker-call sheet and county picker no longer matches the code around it. It still uses older names for the overlay state fields, the dialog composables, the county picker's mode type and its restart block. As a result it no longer lines up with those declarations. I want it aligned with the current names so it builds again, and so each overlay still appears under the same state flag with the same data and callbacks as before.

Right now `OverlayHost` reads several fields from the overlay state: `showOffline`, `shareSuccessTitle`, `shareSuccessDesc`, `showNotification`, `notification`, `pickerProvince`, `pickerCity` and `pickerCounty`. It calls `GuestLoginDialogKt.CompleteDialog`, `MessageTabOverlaysKt.NotificationDialog`, `CouponDialogsKt.WorkerCallDialog` and `BasicInfoOverlaysKt.CountyPicker`. It passes `BeanA.Residence` as the county picker's mode. When the restart scope is present, it re-installs itself with `new RemoteImageBlock(...)`. The surrounding code has moved on. `BeanA` now names list rows elsewhere, under the name `Row`. The address modes live in `AddressSheetMode` in `app.basicinfo`, whose values are Residence, Hometown, Household and ExpectRegion. So this file points at declarations that no longer exist under those names.

I want to update the references in this file rather than add aliases or forwarding wrappers in the other files. Aliases would keep two names alive for each dialog and each state field, which is exactly the drift that caused this. I'll switch the imports to `app.basicinfo.AddressSheetMode` and `app.profile3.NotificationPermissionDialogKt`. The state reads become `showOfflinePage`, `shareAfterTitle`/`shareAfterDesc`, `showNotificationDialog`, `notificationOpenStatus` and `countyInitialProvince`/`City`/`County`. The calls become `GuestLoginDialog`, `WorkerCallSheet` and `addressSheet`. The restart block becomes `OverlayContentWrapper`, with the same five arguments: `changed`, `defaults`, `currentModifier`, `currentScale`, `url`.

The delicate part is the change-flag arithmetic. Each call packs its callbacks' change bits with shifts and masks: `dirty << 3`, `dirty2 >> 3`, `dirty2 >> 12`, and `dirty >> 15 & 0xe000 | 6 | dirty2 << 15 & 0x70000` with a defaults mask of 64 for the county picker. These masks are only right if the renamed targets keep the same parameter order as the old ones. I'm not changing any masks. So I still need to check that `addressSheet` takes mode, province, city, county, dismiss, submit and then a nullable seventh parameter. That seventh parameter is what the 64 default bit covers. I also need to check that `NotificationDialog` in its new home still takes status, rpx, sp, dismiss, open-settings in that order.

The constant `6` in the county picker flags marks the mode argument as a static constant. That stays valid because `AddressSheetMode.Residence` is still an enum constant. The comment above that block names `BeanA.Residence` and should name the new type. The comments describing bit positions stay accurate because the positions themselves don't move. The notification field changes meaning slightly in name: it is now an open status rather than a generic notification. I'll keep passing it straight through, assuming the dialog's first parameter was retyped to match. The state class fields and their `copy$default` callers in the lifecycle observer need a look as well, so the positional copy arguments still map to the renamed fields.

Other places probably need the same treatment. Anything else that builds the overlay state or imports `BeanA` for the address mode should move to the new names, and the restart class must exist under its new name with a matching constructor.

A test should pin down the observable behaviour. Setting `showOfflinePage` shows the offline content wired to `onOfflineReload`. Setting `showShareSuccess` shows the share dialog with `shareAfterTitle` and `shareAfterDesc`. Setting `showNotificationDialog` shows the permission dialog with the current open status, and its dismiss and settings callbacks fire correctly. Setting `showCountyPicker` opens the address sheet in Residence mode, seeded with the initial province, city and county, and calls `onCountySubmit` and `onDismissCountyPicker` as expected. A recomposition check should confirm the restart block re-runs with the untrimmed `url`.